The payments test class's header comment says no paying service screen is in the build yet. That is no longer true, since the water bill screen can now be paid from start to status. The comment should point readers to where that end-to-end path is covered and explain why this class still hands PaymentValues to the main activity directly.

The class comment opens with payments from launchPaymentModeOptions through status and receipt. It then claims that no paying service screen exists yet, so every test passes the main activity the PaymentValues a paying screen would build, as MeeSevaIncomeCertificate and TrafficChallan do. A paying screen is now in the build: the water bill is paid from its own screen through to its status in BillsTest. Booking screens such as the endowment seva booking also probably come with this work. That makes the "no paying screen yet" sentence stale.

I am only rewording the comment. I will not rewrite these tests to go through a real screen, because their job is to reach each payment mode, and building PaymentValues directly is still the simplest way to do that. The new text names BillsTest as the screen-to-status path. It also states that the tests here hand over PaymentValues in order to reach each mode. The GatewayBrowser description stays as it is. Since no test behavior changes, I need to check that BillsTest actually exists and covers the water bill through to status.